The page fetch in DirectActivity talks to the HTTP client through unclear short names such as okhttp3.e, okhttp3.y.a_2, okhttp3.x.a, a response field g and methods a, c and d. Nobody can tell what each call does, and the code breaks whenever the client library is updated. The sibling pages have the same problem. I want this screen to use the library's normal public request, call, callback, response and body API. Loading, parsing, cancelling in onStop and the existing state handling should behave exactly as they do now.

Right now the fetch builds its request with new okhttp3.y.a_2().a(url).a("GET", (z) null).a(). It gets a call from the static okhttp3.x.a(app.getClient(), request, false) and enqueues it with call.a(new okhttp3.f(){...}). Both callbacks are named a, and only their parameter types tell them apart. The response body comes from the field response.g and is turned into text with body.d(). onStop cancels the call with call.c(). The logic is correct, but it is tied to member names outside the library's stable surface, so it is unreadable and fragile.

I will switch to the public equivalents. Request.Builder().url(url).method("GET", null).build() replaces the builder chain. app.getClient().newCall(request) replaces the static factory with its false flag, which probably means "not a web socket". Then I use call.enqueue with a Callback that has onFailure and onResponse, response.body(), body.string() and call.cancel(). The field type becomes Call. I could keep the static x.a factory because it still compiles, but then the screen would still depend on an internal entry point, and that is what I want to get rid of.

The behaviour has to stay identical. The identity check in onFailure, DirectActivity.this.call == call, still has to let a call cancelled by onStop fail late without clearing a newer fetch's state. The null-body early return with finishLoading stays, and so does the call == null guard, even though newCall probably never returns null. The explicit GET with a null body matches what the old chain passed. For this to compile, app.getClient() must return a client that has newCall. I still need to check that, and also that IgnoreResponseCallback implements the public Callback, because GameLauncher hands it to enqueue. CheatsPage, EveryonePage and GameLauncher (with FormBody.Builder) need the same conversion.

A test should cover four things. A successful response is read through body().string() and parsed by the jsoup parser. A missing body calls finishLoading. onStop cancels the call and nulls the field. A failure from a stale cancelled call does not reset the loading state of a newer request.